When a park screen is closed before its park details come back from the server, the late answer still tries to fill the screen that is gone. The details should be ignored once the screen is left. We need a test that reproduces this reliably under Robolectric, so the fix stays fixed.

The presenter's onApiSuccess calls showParkInfo unconditionally, so an answer that arrives after the activity is destroyed works on a view that no longer exists. The fix in the presenter is to skip showParkInfo when view is null. The harder part is testing it. The test helper await in Panels only polls a condition, and the existing idle helper drains the main looper. Neither lets me stop at the moment the answer has arrived but not yet run. I want the callback to run on the main thread only after the activity has been destroyed.

So I'm adding awaitWaiting to Panels. It never idles the looper. It sleeps in 10 ms steps until the supplied condition holds and the main looper is no longer idle, which means the answer is queued there. It fails with "no answer" after 15000 ms. The condition can be a "bike" log entry for user.ride.parkDetail. The test then destroys the activity, waits, and idles the looper once. The test should pin down that delivering the answer to the closed screen does not crash.